The toast helper's current name reads as if it shows the literal text it is given. In fact callers pass a message key such as "TOAST_MSG_ORIGNAL_IMAGE_DOWNLOAD_FAIL". The helper is being renamed across the app, so this image view's download-failure toasts need to follow the new name and keep working unchanged.

UrlTouchImageView calls ToastUtil.show with the key "TOAST_MSG_ORIGNAL_IMAGE_DOWNLOAD_FAIL" in two places. The first is when imageUrl is null or empty. There it also hides mSmallImageView and mProgressBar and returns early. The second is inside the load callback when imageDrawable is null, where it hides the same two views. The string is a lookup key, not display text, but the name show does not say so. The same call pattern appears in the coupon screens, which are moving to showMessageByKey together with other utility renames such as LogUtil, TaskExecutor and the loading view's hide. I switch both calls here to showMessageByKey so this class compiles against the renamed helper and reads the same way as its neighbours.

I could leave a deprecated show alias in ToastUtil. That would keep the misleading name alive, and I would still need to check that no other caller relies on it, so I prefer one consistent rename. The key string stays exactly as it is, misspelling included, because it probably has to match an existing resource entry. The view-hiding logic and the early return are untouched. A test should give a null URL and an empty URL, and also a load that yields a null drawable. In each case it should check that the failure toast appears and that the small image and progress bar end up GONE.